The board screen does not build. Its drawing and gesture code still calls helpers and handler classes by names that no longer exist in the project: the square description helper, the long and flag setters, the accessibility label and click wrappers, and the drag and swipe input handlers. The touch listener also now expects typed state holders and the project's own function interfaces. I want the board code wired to the helpers that really exist, with the same behaviour for square labels, taps, drags, swipes and deferred takeovers, so the screen compiles and the board stays accessible and playable.

Today BoardCanvas builds each square's accessibility text through BoardHelpers.squareDescription, wraps it in a SquareLabel object, and makes the click handler a SquareClick holding onTap, column and row. For input it remembers a DragInputHandler, or a SwipeInputHandler when swipe mode is on. The deferred-gesture helpers reset timestamps with BoardHelpers.setLongOffset, and scheduleTakeover sets its pending flag with BoardHelpers.setFlag. None of these names resolve any more. The label formatter and the setters now live on SolvotixBoardKt, which the Kotlin gesture files already import from. The touch listener is now GestureTouchListener.

The smallest correct fix is to point each call at the class that exists and leave the logic alone. The description comes from SolvotixBoardKt.formatCellLabel with the same column, row, piece and playerColor. The remembered semantics object becomes a SemanticsAction(0, description). The click becomes a DeferredInvoke(onTap, column, row). The swipe path builds a PointerInputHandler with the same arguments. The four setLongOffset calls and the setFlag call move to SolvotixBoardKt. The remember keys, the h0/N caching pattern and the 24 ms dwell check in the anchor logic all stay as they are. I am not tempted to fold these helpers into BoardCanvas. Other Kotlin files import SolvotixBoardKt members such as setFlag, so one shared home is better than a second copy.

The drag handler is the delicate part. GestureTouchListener's constructor declares most of its state parameters as MutableState, but BoardCanvas holds those values in the composer's own state types; scheduleTakeover, for example, takes g0.a1_2. So I need to import g0.MutableState and cast each of those arguments explicitly. The listener's callback parameters are now c4.e_2 and c4.a_2, and it implements c4.c_2 with i rather than Function1.invoke. That probably matches what BoardCanvas already passes for onTap, onRelease and the other callbacks, so those need no conversion, but I still need to check each one. The density, counters, long-state holders, cell geometry, flipped flag and board array go through unchanged.

The main risk is argument order. The constructor has close to fifty parameters, and many share a type. A swap between two MutableState positions, two e1_2 counters or two f1_2 timers compiles silently and misroutes gesture state; a nearby file warns about exactly this for the screen composable. I will keep BoardCanvas's order identical and check it field by field against the listener's constructor. The casts also assume the remembered holders really implement MutableState. If one is a plain Int or Long state, the cast fails at runtime the first time the handler is built, so I should confirm each holder's type, not just that the code compiles.

Beyond this file, the screen entry point now calls SolvotixBoard instead of BoardScreen. The new Kotlin moveAnchor bridge and the DeferredCommit and PendingTakeover launch blocks need to agree with BoardCanvas's helper signatures. I still need to check that SemanticsAction, DeferredInvoke and PointerInputHandler have constructors with the argument shapes I'm passing.

Tests should pin down a few things. Each square's label must equal formatCellLabel's output for that column, row and piece, and it should be rebuilt only when the text changes. Tapping a square must invoke onTap with that column and row. In drag mode the remembered handler must be a GestureTouchListener whose state fields are the same instances BoardCanvas's helpers later mutate. Resetting a pending anchor must leave its time at 0. And scheduleTakeover must set the takeover flag before cancelling the pending down job.